The web tab has several lifecycle and navigation problems. When its view is torn down and made again, the old message handler stays registered, and the WeChat auth and share results are still observed against the activity. A tab that has been removed can therefore still react to those results, and a rebuilt view stacks extra observers. Links to a different site load inside the tab, next to the page's bridge, when they should open in the browser. If no app can open the file chooser's pick, the page is never told that no file is coming. All of these should be fixed.

Today `initHandler` assigns a fresh `Handler` to `mHandler` every time it runs. The previous handler was registered with `AccountContoller` and with `CallbackManagerHolder.getManager()`, and nothing unregisters it. The observers in `initObserver` are bound to `getActivity()`. Since these run when the view is built, a rebuilt view probably adds a second handler and a second set of observers. A fragment removed from its activity keeps all of them alive. The new test removes the tab, posts `sdhWxAuthSuccess`, and expects the activity not to be finishing, so the stale observer likely ends up acting on the activity.

For the observers, the fix that fits Android's own model is `getViewLifecycleOwner()`. The observers then go away with the view, and a new view subscribes once more. I prefer this to removing each observer by hand in a destroy callback, which would need fields for every observer. For the handler, the smallest change is to clean the old one out of both managers before replacing it, right where the replacement happens. The ad dialog fragment gets the matching cleanup in its teardown. I still need to check whether this fragment also cleans the handler when it is finally destroyed.

For navigation, `shouldOverrideUrlLoading` today only diverts intent URLs through `handleUrlIntent`, so any other link loads in place. I want a shared helper, `openOtherHost`, that compares the link's host with the host of `mUrl`, the page the tab opened with. An http or https link to a different host goes out as a browsable `ACTION_VIEW` intent. The helper returns true even when no browser exists, so the page stays put. It returns false when `mUrl` is null, when the scheme is not http or https, or when the hosts match. It runs after `handleUrlIntent`, so intent URLs keep their current handling. The ad dialog uses the same helper with its `htmlUrl`, which is why the helper belongs in `WebViewInterfaceUtils` and not in this fragment.

In the file chooser, when no app can be opened, the code shows the toast and tracks the dialog click, and nothing else. The page's file callback is probably left pending. Calling `dialog.cancel()` there routes the failure through the same path as the user cancelling, which likely hands the page an empty result. I still need to confirm that the cancel listener does exactly that.

The tests should pin down three things. A same-host link should load in the web view, and a different-host link should leave the last loaded URL unchanged and start an `ACTION_VIEW` for that address. A removed tab should ignore a posted WeChat auth result. The existing cancel test already asserts a null file result, so the failed-open path should yield the same.